The conditions list row model does not match the code that builds and shows it. Its fields have different names and types from what the terms provider fills in and what the conditions card reads, so the screen cannot come together. The row should carry exactly what the card draws.

Today ListItem holds an IconResource icon, a label, a weight, a ValidityLabel action, a subtitle and an enabled flag. TermsListProvider builds it with title, progress, trailingText, trailingDescription and discoverEnabled, and the card reads data.icon, data.title, data.progress, data.valueText(), a note and a conditions-button flag. Neither side matches the class. So I am reshaping ListItem to what the card renders: a Painter icon, a title, a progress, a value text, a note and showConditionsButton. The value text becomes a @Composable () -> String lambda. The card resolves it during composition, which probably matters because validityLabel needs composition, for example to read string resources. I use a lambda type and not a hand-written Function2 class, the same way the partner search items are moving.

The icon and title stay nullable. A logo whose bytes do not decode gives a null bitmap, so the provider passes a null painter, showIconRow draws no image, and the card uses title.orEmpty(). Tests should check the mapping from a term: progress is questions over count, or 1f when count is not above zero. They should also check the null icon for an undecodable logo, the note's date formatting, and that showConditionsButton follows term.trial.